In ApiRequestFactory, the integer that getRequest, getRequestEntity and getJsonRequest take is called `request`. It is really an action code that gets looked up in S_JSON_REQUESTS and S_XML_REQUESTS. In getRequest the name is easy to confuse with the HttpPost being built, and it makes the code harder to read. The parameter should be named after what it holds. Behaviour must stay exactly the same.

In getRequest and getRequestEntity the int parameter `request` is only used as a key for membership checks against S_JSON_REQUESTS and S_XML_REQUESTS, and getRequestEntity passes it on to getJsonRequest. The comments in these methods already call it an "action" ("Only actions in S_JSON_REQUESTS get a request", "an action listed in both sets"). So the name disagrees with the documentation and with how the value is used. In getRequest this is worse, because that method builds and returns the actual HTTP request object. I will rename the parameter to `action` in each signature and at every use inside those bodies, including the argument passed to getJsonRequest.

This is a pure rename of method parameters. Java callers bind arguments by position, so no call site needs to change, and the public signatures stay the same for callers. The logic stays as it is: the XML-first precedence in getRequestEntity, the null return for unknown actions, and the null HttpPost from getRequest. Inside getJsonRequest the parameter does not seem to be read beyond its declaration, but I will rename it anyway so all three methods match. Tests are not really needed. At most, existing tests should still show that an XML action gets an XML entity, a JSON action gets a JSON entity, and an unlisted action gets null.